The local push weather reminder test, and several other screen tests, press buttons and switches by calling performClick directly. That skips the path a real finger takes through touch events, so a view that reacts to touches rather than clicks, or ignores them, would still pass. These tests should operate controls the way a user does, so a passing test means the screen actually works under a real tap.

Right now LocalPushTest opens BaseSettingActivity and calls performClick on the ll_setting_local_push_weather row. It then calls performClick on the SwitchButton in LocalPushWeatherSettingActivity twice, to turn the reminder off and on again. performClick runs the click listener directly. It never dispatches a down/up pair, so it doesn't test whether the view is enabled, clickable, or sized so a touch lands on it. A custom SwitchButton in particular may handle touches itself. MainScreenTest already has a static tap helper, used elsewhere for things like the "tab_mine" tab, so I'll use that helper everywhere instead of writing a second one per test class.

The change is mechanical: import MainScreenTest and replace each performClick with MainScreenTest.tap. The assertions stay the same. The switch starts checked, the first tap turns isLocalSwitchOn off and leaves no scheduled alarm, and the second tap books a new alarm. Each tap on the switch is still followed by ShadowLooper.idleMainLooper so posted work runs. The same swap goes into the HuangLi, lock screen, charge lock, weather detail, notification service and city search tests. One thing still needs checking: if a tap on the SwitchButton delivers its toggle differently from performClick, the checked-state assertions have to keep holding.